The tool implementation class has two private helpers that build a tool's parameters, and both are named with a misspelling ("makeParamerers"). A local variable in one of them is also misspelled ("parmeter"). These typos make the code harder to read and to search. They belong to a wider cleanup of unclear or misspelled names across the workflow code. Behaviour must not change.

Right now the class has two private overloads named makeParamerers. One takes a WorkflowCase and a Map. It walks the case context's parameter names and puts each value into parmap through valueOf, so null values become "". It then returns the same map. The other overload takes a WorkflowApplication and returns a WorkflowParameter array. The Map version is called where the tool invocation map is built, just before the wf_aiid, wf_atid and wf_piid keys are added. Inside the Map version the loop variable is called parmeter. I am renaming both overloads to makeParameters and the variable to parameter. The related cleanups elsewhere do the same kind of thing: the findTransition arguments, xpdlValidating, the slash indices in DateTools, and activities in the parser tools.

Both overloads are private, so the only callers should be in this class. Still, I'll search the file for every use of makeParamerers, including any call to the array overload outside this section. If one is missed, compilation fails, which is easy to spot. The two overloads stay distinct because their second parameter types differ, so overload resolution is unaffected. This is a pure rename. No test needs to change, but running the existing tool-invocation tests should confirm that the parameter map and the wf_ keys are the same as before.